Navigation drawer positions are scattered through the app as bare numbers. For example, 7 means terms, 9 means about, 4 means manifests and 6 means troubleshooting. The fragments, the main activity and the action-bar helper each repeat them. Any reordering of the drawer silently breaks titles, margins and buttons. We want one named definition per menu position that every place reads from, so the mapping is explicit and can only drift in one spot.

In ExtraContentFragment, `content_page_index` starts at 9, which matches the about page. It changes to 7 or 8 when the "contentType" argument names the terms or privacy fragment. The same integers are hard-coded elsewhere. OneStopFragment's `setTitleText` special-cases 7. `getTitleLeftMargin` switches on 4, 6 and 7. Feedback, manifest list and troubleshooting pass 5, 4 and 6 to `modifyActionBar`. OneStopMainActivity indexes `mNavMenuTitles` and `mNavMenuIcons` with 0 through 6. Nothing ties these numbers to the drawer order, which is why comments keep having to explain them.

I'll add named compile-time constants to the util `Constant` class, one per drawer position. I'll replace every literal with them. They have to be `static final int` primitives, because `getTitleLeftMargin` uses them as `case` labels. An enum would not mix with the `R.string` cases in that switch. The values must stay exactly what they are now, so behaviour doesn't change: home 0, login 1, manifests 4, feedback 5, connection 6, terms 7, privacy 8, about 9. I also need to check that none of them collides with an `R.string` id in those switches. A test should pin down the default about index when no arguments are given, and the terms, privacy and about mappings from "contentType".